The parameter names of SpriteCache.drawText do not describe what its arguments are, and neither does the name of its result. Callers cannot tell which argument is the width, the height, the font or the centering flag, or what the returned number means. The names should say what each value is, with behaviour unchanged.

drawText checks isOnScreen(x, y). If the point is off screen it returns 0. Otherwise it calls ScreenRenderer.drawWrappedText with the coordinates shifted by offsetX and offsetY, a literal 0 in the seventh slot, and its other arguments passed through in the same positions. The current names (alignment, font, text, width, maxLines, style, underline) probably do not match how drawWrappedText uses those positions. Reading it, the third and fourth values act as the box width and height, the sixth is the font, the eighth is an end position, and the boolean centres the text. The result is where drawing stopped, not a line count.

I am renaming to width, height, text, font, unused, end and centered, and the local to stoppedAt. I am keeping the order and types, so no call site needs to change. The seventh parameter is still ignored, because 0 is passed in its place, so naming it unused is honest. A test should pin down that the off-screen case still returns 0 and that on-screen calls forward the same values as before.